The signature screen can crash or leak a file handle when things go wrong. When the signature bitmap is saved to storage and compressing or flushing fails, the output stream is never closed. When a server reply fails JSON parsing, the fallback reads it as an error envelope and shows its Chinese description in a toast. If the body is not that shape, or error_response is missing, the app crashes instead of recovering. The wanted outcome: the save always releases its stream, and a malformed error reply at worst shows no toast. The loading dialog is still dismissed and the app stays running.

In the save routine, the file is named from System.currentTimeMillis() and a FileOutputStream is opened on it. cachebmp is compressed as PNG into it, then flush and close follow one after the other. If compress or flush throws, close is skipped and the descriptor stays open until the stream is collected. The cause is simply that the close is not guarded. Wrapping compress and flush in try with close in a finally block keeps the stream's scope and the later Uri.fromFile and media scanner broadcast unchanged. Try-with-resources would also work. I keep the explicit finally because it is the smallest change and does not depend on the project's language level. The enclosing handler presumably already catches the IOException, which still needs a look.

The two JSONException handlers in the network callbacks share the second problem. After dismissLoadingDialog they call gson.fromJson on responseBody as expectionBean, then chain getError_response().getZh_desc() into a Toast. A body that is not valid JSON makes Gson throw JsonSyntaxException. A valid body without error_response yields null and then a NullPointerException. Both are RuntimeExceptions thrown inside a catch block, so they escape the callback. I wrap only the parse and the toast in a try that catches RuntimeException and prints the trace. That covers both failure kinds without listing each Gson type. dismissLoadingDialog stays before the try, so the dialog still closes, and e1.printStackTrace still runs afterwards. In the failure case no message reaches the user. A generic toast could be added later, but I leave behaviour otherwise alone.

Tests should cover both handlers. A plain-text body, an empty JSON object and a proper error_response body should each leave the activity alive with the dialog dismissed, and only the last should produce the zh_desc toast. For the save path, a stream whose write throws should still end up closed.